The upload's fabric bottom sheet cannot show which fabric options are chosen, and it cannot set the gap above its groups from its bindings. The options should show their selected state, and the spacing should follow the screen density, so the sheet looks and behaves right.

BindingAdapters currently offers bindVisibility and setVisible (which takes a nullable Boolean) and a count formatter. Nothing lets the fabric sheet's binding set a view's selected flag or its top spacing. The generated binding for that sheet probably expects static helpers for both, so I am adding two @JvmStatic functions next to setVisible. The selected helper takes a non-null Boolean and just assigns view.isSelected. Recycled rows are no issue here, because the binding reapplies the value on every pass.

For spacing, I set topMargin to the dp value times displayMetrics.density, truncated with toInt. I then reassign layoutParams so the layout is requested again. If the params are not MarginLayoutParams, or are null, the helper does nothing rather than crash. A test should check that selected toggles both ways, that the margin scales with density, and that non-margin params are left alone.